Calling the screen-state setter with the dim wake lock option more than once leaks wake locks. Each call acquires a new lock and overwrites the only reference, so earlier locks stay held and can never be released, and the device stays awake. Repeated calls should leave exactly one lock held. Releasing should drop it, and requesting the dim state again afterwards should work.

In SdkHelp, the SCREEN_DIM_WAKE_LOCK branch of the screen-state handler creates a new wake lock from mPowermanager and acquires it. It stores the lock in mWakeLock before acquiring it, without looking at what was there before. release() only frees whatever mWakeLock holds now, so a second dim request orphans the first lock in the held state. The fix is to release any existing lock before creating the new one. Reusing the existing lock instead of making a new one would be an alternative, but calling release() keeps the flow simple and keeps one place responsible for freeing the lock.

release() should also set mWakeLock to null after releasing. That way a later release(), whether explicit or from the new pre-acquire call, does not call release() again on a lock that is already freed, which I believe throws for a reference-counted wake lock. In HelpersTest I will request the dim state twice, grab the first lock, and assert it is no longer held while the latest one is. Then I will check that release() frees the latest lock, and that a fresh dim request afterwards acquires a held lock again.